The checkout phone input and the orange outline layout still get their theme from the old theme factory. They don't even agree on which one: the phone view model imports a different `ThemeFactory` package than the view does. The app now resolves store theming through its store theme resolver, and these views should use it too. The phone field's neutral underline colour and the layout's outline background should then come from the same source as the rest of the store UI. The dependency wiring for the phone view has to accept the new theme type so the screen still builds and injects correctly.

`TelephoneEditTextView_MembersInjector` holds a `javax.inject.Provider<ThemeFactory>` for `faThemeFactory` and takes the same type in its constructor and in `create`. Its static `injectFaThemeFactory` writes a `ThemeFactory` directly into `instance.faThemeFactory`. I'm moving the view and its view model onto the store theme resolver. On the Kotlin side that means importing it under the alias `ThemeFactory`, which keeps the field declarations and `getFAThemeFactory()`-style helpers readable. The injector is Java, though, and cannot see that alias. Its provider field, both constructor signatures and the inject method all have to name `StoreThemeResolver` explicitly, and its import has to point at `app.theme`. Otherwise the direct field write no longer type-checks.

I'm keeping the field name `faThemeFactory` rather than renaming it. The injector assigns the field directly, so a rename would ripple through the view, the injector and the sibling `OrangeOutlineIconedLayout` and its injector. The sibling gets the identical provider-type swap. I'm also not wrapping the resolver in an adapter that still satisfies the old type, because that would leave two theme abstractions alive. The old `defaultColor` and `outlineBackground()` calls become `createStoreHelper(FaThemeMode.NONE)` followed by `getBorderColor()` and `getStrokeRes()`. I'm assuming `NONE` gives the same neutral look as before, and that still needs checking against the resolver. While in the view, I'm also changing the `telephoneNumber` and `isMalformedPhoneNumber` accessors from the unclear `f()`/`g()` to `get()`/`set()`.

The dependency graph now has to supply a `StoreThemeResolver` wherever these injectors are used. That binding probably exists, but I'll confirm it. A test should pin down that `injectFaThemeFactory` stores the provided resolver on the view. It should also check that a valid-length phone entry clears the error text and sets the underline to the resolver's `NONE`-mode border colour.